The traffic counters read per-interface lines and pick received and transmitted byte values by column, but the parsing pads each line with a throwaway token, so the column numbers are shifted by one and hard to check against the kernel's field layout. I want the column numbers to match the real field positions after the interface name, with totals unchanged.

Right now `sum` cuts each line at the colon, trims the remainder and prepends a dummy "x " before splitting on whitespace. That filler only exists to offset the indices, which is why received bytes sit at 1 and transmitted bytes at 9, and the comment has to mention "of a /proc/net/dev line" to justify it. Anyone comparing against the field list after the interface name (received bytes first, then seven more receive fields, then transmitted bytes) has to mentally subtract one. I'd rather split the trimmed remainder directly and use 0 and 8, rewriting the comment to say the columns count from after the interface name.

The four public getters each pass a column, so all four need to move together: Mobile and Wifi Rx go from 1 to 0, Tx from 9 to 8. The prefix lists stay the same. Splitting after the colon still copes with lines where the counters run straight into the colon. Totals should be identical to before; a test should feed representative lines, including a tightly packed "eth0:123 …" one, and pin that rx and tx sums equal the first and ninth numeric fields.